Three tabbed screens ignore tab switching. On the deal messages screen, picking the customer's requests or the answers never changes the content. On the daily receipts/payments list and the daily transfers list, selecting another tab leaves the old list in place. Switching tabs should show the matching content and reload each list from its first page, so users see the data they asked for.

The shared tab listener picks its behaviour from `kind`, and its `onTabSelected` switch has no cases for the deal messages activity, the receipt/payment list fragment or the transference list fragment. Those screens probably register with their own kinds, so a tab change falls through and nothing happens. I'm adding case 7 for `DealMessagesActivity`: it replaces `homeContainer` with `MyRequestsFragment` for position 0 and `MyResponseFragment` otherwise. Case 8 casts the owner to `ReceivePaymentListFragment`, stores `tabPosition`, sets `pageNumber` to "1" and calls `loadReceivePayments()`. Case 9 maps the tab position to `HavaleType.values()[position]`, resets `pageNumber` and calls `loadTransferences()`. I still need to check that the kind numbers match what each screen passes.

Resetting the page matters because the paging scroll listener keeps advancing `pageNumber` as the user scrolls, so a new filter must start from page 1. The case-9 index mapping only works if the `HavaleType` order matches the tab order (all, gold, money, money and gold), so I'll check the enum. A fragment transaction is the simplest way to swap panes for the messages screen. Tests should confirm that each tab shows the right fragment or filter and that the list is requested starting at page 1.